MainActivity has small bits of clutter that lint flags. One is a date-time string that gets built and never used. Others are helpers that store a value in a local variable only to return it on the next line. Tidy these up without changing behavior, so the code is easier to read and the warnings go away.

In the method that fills tv_off_1, tv_on_1 and tv_dur_1, there is a currentDateTimeString built from now's HOUR_OF_DAY and MINUTE. Nothing in that stretch reads it, so it is dead. I'll still search the rest of the class for the name to be sure before dropping it. Reading `now` there has no side effect worth keeping. Converter puts its formatted result into _s and then returns _s. RandomTime and RandomTime1 do the same with i1. In each case I can return the expression directly.

RandomTime and RandomTime1 are identical. Merging them would be the natural next step, but it means touching every call site, so I'll keep this to a pure no-op cleanup. The behavior has to stay the same. Converter still runs floorMod over 24*60 and formats zero-padded HH:MM. The random helpers still return a value in [low, high) and still throw when high <= low. A simple check is that Converter(-1) still gives "23:59" and that the displayed times are unchanged.